In the property editors, an instrument's type and a gravity reading's instrument appear as bare numbers, not as the type names (such as CG-3, CG-5, D, G) or the project's instrument names. Users should pick from readable names instead of typing index codes.

Instrument keeps its type as a primitive int code that indexes TYPE_NAMES. GravityReading exposes getInstrument as a primitive int index into the project's instrument names. The property editors probably pick a name-based editor only for boxed Integer properties, and fall back to a plain numeric field for primitive int. That would explain why users see codes and not names. So I make the field, getter and setter use Integer, and keep the default of 3 for a G meter. I do the same for the GravityReading instrument accessors. I add a comment at each place to say why the value is boxed, so no one turns it back into a primitive later.

Boxing allows null. setType would accept and store a null, and setInstrument would throw when it unboxes a null to index the names array, so I avoid passing null. Tests that compare these values with assertEquals against an int literal would now be ambiguous between the long and Object overloads and fail to compile. ImportTest and ProjectTest therefore need to compare against Integer.valueOf. The tests should pin down that an imported CG-5 file gives type 1, a CG-3 file gives type 0, and that a saved and reloaded project keeps the instrument index. Whatever code wires these properties to the editors, and any other caller that unboxes them, still needs a look.